The null and equality checks in the player image code, and in the screens around it, go through an unclear helper class, b5.k_2, with one-letter methods. It is hard to tell what each call checks. The checks should name the standard Kotlin intrinsics directly so readers can follow them.

In showPlayerImage the playerId parameter is checked with b5.k_2.f(playerId, "playerId"). The lowercased string from toLowerCase(Locale.ROOT) is checked with b5.k_2.e(lowerCase, "toLowerCase(...)"). Going by the arguments, f looks like a parameter null check and e an expression-result null check. Other call sites probably use c as a plain checkNotNull and a as a null-aware equality. The one-letter names hide that. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue instead, keeping the same message strings. Renaming the helper class in place would also work, but pointing at the standard intrinsics needs no wrapper to keep in sync.

The same swap has to happen everywhere b5.k_2 is used: f, e, c and a in LeagueTeamScreen, TeamNameRow, LeagueNavCallback, LeagueActions and probably other places. After that I should check whether b5.k_2 has any callers left. Behaviour has to stay the same. A test should pin down that a null playerId still throws. It should also check that a mixed-case id still builds the lowercase team logo URL.